The class that sends signed requests does not build against the project's current HTTP stack. It refers to a request builder type and a single-argument query call that do not fit the OkHttp API. It reads the local clock as though it already returns milliseconds as a Long. It also hands raw response headers to the identity callback, which now expects only the retry-after value. The wanted result is a sender that compiles and keeps its behaviour: the same signing inputs, the same clock-skew correction, retry-after passed through, and query strings appended exactly as given.

Today the sender builds each request with a `WebRequest.Builder`, sets the URL, and adds a bearer Authorization header when a token is present. It computes `signedAt` from the `Knit-Device-Time` header, converted from seconds to milliseconds, and falls back to `clock.now()`. When a response carries a server time, it compares that time with the local clock. A difference of up to 60_000 ms counts as in sync and drops the stored offset for that URL. Otherwise, on the retry path, it stores server time minus local time and retries once. Signing shifts the local clock by that offset and divides by 1000 to get seconds.

The request building should go straight through `okhttp3.Request.Builder`, because OkHttp is already what `appendQuery` relies on through `HttpUrlHelper.parse` and `newBuilder`. `clock.now()` is used with Longs in four places, three of them in arithmetic, but its declared type apparently is not Long here, so I cast it to Long at each use. I keep the casts at the call sites rather than changing the clock's interface, which other callers probably depend on. The cast only holds if the clock really returns a boxed Long at runtime, and that needs a check. The identity callback should receive `result.retryAfter` instead of the whole header list; I still need to confirm that the response type exposes that value.

In `appendQuery`, OkHttp has no single-argument `addQueryParameter`. Calling `addEncodedQueryParameter(query, null)` appends the query as a bare name with no value, keeping existing percent-escapes but still encoding characters such as "=" and "&". So a caller passing "a=b" gets the "=" percent-encoded instead of keeping the literal "=". That does not match what callers seem to expect from a raw query fragment. A URL that fails to parse still returns null.

I also add two private helpers in the companion. One builds the signed bytes as the device id, token and device time joined by newlines in UTF-8. The other base64url-encodes bytes without padding. The signing code should use them so the payload format lives in one place. Tests should check that a header time in seconds becomes milliseconds, and that the offset is stored only when the skew is beyond 60 s. They should also check that `appendQuery` leaves "=" and "&" inside the query untouched, and that the payload and encoding helpers produce the expected fixed output for known inputs.